Barcodes printed on the TianYu printer come out in the Codabar symbology. Codabar only encodes digits and a few symbols, so ordinary content fails or prints wrong, and scanners expecting standard linear barcodes don't read it. Barcodes should print as Code 128.

The barcode path in TianYuPrinter falls back to a default size when the style's height or width is zero or less: 162 for height, 384 for width. It then asks QRCodeUtil.getBarcodeBmp for a bitmap with BarcodeFormat.CODABAR and wraps the result in a BitmapPrintLine. Codabar accepts only digits and a small set of punctuation, with start and stop characters. Most barcode strings coming in, such as order numbers containing letters, either can't be encoded or don't match what downstream scanners expect. Code 128 covers the full ASCII set and is the usual default for receipt barcodes.

The fix is to pass BarcodeFormat.CODE_128 instead. The size defaults, the error-correction argument and the alignment mapping stay as they are. ErrorCorrectionLevel.M probably means nothing for a 1D format, but passing it is harmless. I should check whether other printer classes use a shared barcode format. A test should encode an alphanumeric string and confirm that a bitmap of the expected dimensions is produced without throwing.